The radio's notification takes the station's name and description from the media session's controller. That metadata is only there when the platform hands it on to controllers, and on a host that does not (as under Robolectric), the notification cannot be built. The notification should show the metadata the service itself set on its session, whether or not controllers ever see it. Then the radio can start and show its notification anywhere, and tests need no special shadow to supply the metadata.

Today RadioPlayerNotificationFactory.create reads mediaSession.controller.metadata.description. That depends on the session's metadata coming back through the controller, which only happens when the media session service relays it. The service calls create from onStartCommand, to go foreground, and from updateNotification. The service builds the MediaMetadataCompat itself in onCreate and passes it to setMetadata. So it already holds the one object the notification needs, and the controller round trip adds nothing but the dependency. I keep that object in a lateinit field next to mediaSession and pass it to create. The factory then takes a MediaMetadataCompat parameter and reads its description. It still reads the playback state through the controller for the action choice. I leave that alone for now, though it probably deserves a look too.

onCreate sets the field before onStartCommand can run, so the lateinit is initialised whenever create is called. The factory's comment about metadata being set in onCreate still holds. Every caller of create must now pass the metadata, and I still need to check whether other callers exist. The test can then drop the metadata shadow. It should pin down that a media app connects, plays, and sees the notification name the station, with controller commands reaching the session.